In LoadingLayout, the View parameter of hideWithAnimation is called `animation`, while the method also works with Animation objects such as `fadeOutAnimation`. This makes `animation.startAnimation(...)` read as if an Animation were starting itself. The parameter name should say that it is the view being faded out.

hideWithAnimation hides progressBar and loadingText. It loads a fade-out and a fade-in Animation, starts the fade-in on the layout itself and makes the layout VISIBLE. If the passed View is non-null, it starts the fade-out on that view and sets it to GONE. The problem is only the name: a View called `animation` sits next to locals like `fadeOutAnimation` and `fadeInAnimation`. A reader can easily take it for another Animation. I'm renaming it to `animationView` so it matches the javadoc's "given view" and makes its type obvious. I'm also updating the three uses inside the null-check.

A parameter rename is purely local in Java. Callers pass arguments by position, so no call sites need to change, and behaviour is identical, including the null case where nothing extra happens. No new test is needed. Existing usage should just keep compiling and behaving the same.